The driving server subscribes to the topic under the prefix ending in "cat/+/+/report". Vehicles publish their reports under "car/", so the server never receives any car report. It should subscribe to car reports for every city and crossing, so that driving records reach the server.

Right now initSubscribeTopic on the driving server builds its subscription from MiniUtils.TOGT_TOPIC_PREFIX followed by "cat/+/+/report". It is a typo for "car". The two single-level "+" wildcards are correct: one covers the city and one covers the crossing. Only the first segment is wrong, so I fix that literal and rewrite the comment to talk about car reports of any city and crossing. I am not inventing a different topic scheme. I'll confirm against the vehicle side that reports really go to car/{city}/{crossing}/report. The vehicle channel takes its type segment from the topic and runs it through valueOf on VehicleSendFlag.FlagType, so an enum constant for CAR is probably expected too.

The related files have the same kind of fragility. Several places hardcode the prefix length as 13, and 17 for the prefix plus "svr/". Those should be computed from TOGT_TOPIC_PREFIX.length(). Other subscriptions also need checking, such as the collect device listening on "publish" instead of "receive". A test against a real broker should publish a car report for some city and crossing and assert that the driving server's listener receives it.